Several local variables in ListOfVideoActivity carry unclear names. In onCreate, the banner image view is called `bannr`. In copy_paste, the source and destination files are `f1` and `f2`. Anyone reading the copy loop has to work out which file is which. The wanted outcome is names that say what each variable holds, with behaviour unchanged. The copy loops in the hidden-images and hidden-videos screens should read the same way, so this one should match them.

In onCreate, `bannr` is the ImageView for R.id.banner and is passed to SmallNativeCommon together with the frame layout and template view. I'm renaming it to `banner`, since the typo adds nothing.

In copy_paste, `f1` is the file built from each entry of inputPath, and `f2` is the path of the same name under outputPath. If `f1` is a directory, each child is sent to copyFileOrDirectory with the child's path and `f2`'s path. If not, copyFile(f1, f2) runs. Two temporaries, `src` and `dst`, only hold those two paths before the call. I'm renaming `f1` and `f2` to `source` and `dest`, and passing the child path and `dest.getPath()` straight into copyFileOrDirectory, which drops `src` and `dst`. That matches how the hidden images and hidden video activities now write the same loop. I'm keeping the `files` local because the comment about list() returning null refers to it. Renaming is enough; pulling a shared helper out of the near-identical copy loops would change more code than the naming problem calls for.

Behaviour has to stay identical. The arguments to SmallNativeCommon keep their order. Each child still goes to copyFileOrDirectory with dest's path, not dest plus the child's name. A null from list() still throws inside the try, and the catch still prints the trace and moves on to the next item. A test should confirm that copying a plain file lands at outputPath/name and that a directory's children reach copyFileOrDirectory with the same paths as before.